The home screen's two pager pages (the feed and the recommended content page) are managed by the activity rather than by the home page itself. After the activity is recreated from saved state, pages can end up duplicated alongside the top-level screens. Each screen should appear exactly once after recreation, and the pager pages should belong to the home page.

Today HomeFragment builds its HomePagerAdapter with parentFragmentManager. That means FeedFragment and ContentFragment are added to the activity's supportFragmentManager, next to fragment_home, fragment_information and fragment_small_video. On recreation the activity's manager restores those pager pages, and the home page then adds fresh instances to the pager as well. That is probably where the duplicates and the muddled ownership come from. The fix is to hand the adapter childFragmentManager, so the pages are nested under the home fragment and their lifetime follows it. I keep offscreenPageLimit where it is. Calling the adapter differently would not remove the duplicates, because the pages would still live in the wrong manager.

Tests need to follow. HomeTest's page<T>() helper only searches the activity's top-level fragments, so it has to look one level into each fragment's childFragmentManager to still find ContentFragment. The test should check that home's children are exactly FeedFragment and ContentFragment. A recreation test should then check that each top-level tag appears once.